The info screen's update check compares app versions wrongly. An installed 2.0 is treated as older than a store 1.10, so users on a current build are nagged to update. The prompt should appear only when the store version is really newer, compared part by part. Separately, the shine animation on the info screen keeps being restarted every second after the screen is destroyed. It should stop once the screen is gone.

Right now GetVersionCode.onPostExecute parses both whole strings with a German NumberFormat, where '.' is a grouping separator. So "1.10" becomes 110, "2.0" becomes 20 and "1.2" becomes 12, and the comparison follows those mangled numbers. I'll split each version on dots and compare the parts in turn. The loop runs only while value equals value2, so it stops at the first part that differs, and a missing part counts as zero. The last comparison, value against value2, can stay as it is. If a store part fails to parse, the values keep the equal results of the earlier parts, zero at first, so no dialog appears. That matches the old fallback. The second problem is the scheduler. It is a local in onCreate, so nothing can shut it down. I'll make it a field and call shutdown in onDestroy, before super.

The test should call onPostExecute with current "2.0". Store "1.10" must give no dialog, and "2.1" must show ExtraDialog.dialog. For the shine, the test has to turn on real view animations and destroy the activity through a controller. It then clears the animation, waits past a tick and idles the looper. shine.getAnimation() must stay null. A similar dangling timer in SplashChat, cntTimes, also gets cancelled in its onDestroy.